The icon row list sometimes shows the wrong row at a given position. This happens when getView is first called for positions out of order, for example after scrolling or when the list starts partway down. Each position should always return its own row view.

Right now getView treats cachedViews as if index equals position. It returns elementAt(position) whenever the vector is larger than position. When it builds a new row, though, it calls addElement, which appends at the end no matter which position was asked for. If the list asks for position 5 before positions 0 to 4, that layout lands at index 0. Later requests then get another item's view, and the cache drifts out of order for good.

I'll keep the Vector and make it position-indexed. Before storing, I grow it with setSize(position + 1) when it's too short, then put the layout in with setElementAt at that position. Growing leaves null holes, so the cache hit check also has to require a non-null element. Otherwise a hole would be returned as a null View. A test should request positions out of order, say 3 then 0 then 3, and check that each call returns the layout whose id matches that item.